The view binding classes look up their views through `app.array.ViewFinder` rather than the Butterknife utilities that sit alongside `butterknife.Unbinder`. The row binding for the completed-email chat step needs to use the same Butterknife helper for its required-view lookup, so every binding class depends on one library.

Right now `JoinChatAdapter$ViewHolderJoinChatDataEmailCompleted_ViewBinding` imports `app.array.ViewFinder`. Its constructor fills `target.btnLeft` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.btnLeft`, the message "field 'btnLeft'" and `Button.class`. The other binding classes make the same call. I am moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. That makes the fix an import swap plus a changed call site, and the id, message and type stay as they are. I am probably not keeping a thin local wrapper instead, because that would leave the outside dependency in place.

The same edit goes into the sibling view holders (phone completed, invitation code, signin failed, input phone/code/email), `FilterActivity_ViewBinding` and `UserCarListActivity_ViewBinding`. In `UserCarListActivity_ViewBinding`, `btnBottom` also moves from `com.facebook.R.id.button` to `R.id.button`, so the layout's id still needs a look. Any remaining `app.array.ViewFinder` references need a search. A test should inflate the completed-email row, check that `btnLeft` binds as a `Button`, and check that a missing view still fails with a message naming the field.